Members at rank 3 show the rank-2 badge wherever a level icon appears: the community people list, the team list and the trader order list. Rank 3 should show its own level-three badge. Today level-three users cannot be told apart from level-two users, and their standing is misrepresented in these screens.

Each of the three adapters, CtcTeamAdapter, CommunityPeopleAdapter and BBTraderAdapter, maps the rank string to a drawable in an if/else chain. The branch for "3" sets fish_community_leveltwo, a copy of the "2" branch, while the other ranks have their own drawables. The fix is to point the "3" branch at fish_community_levelthree in all three places. I could fold the mapping into one shared helper, but the chains are written out per adapter. A one-line correction in each keeps the change small and easy to review. It still leaves three copies that could drift apart again.

The test in PoolTest should pin down the community list case. It funds a member with SZET through DailyState.move and rents enough to reach rank "3". It then opens tv_community from the pool and checks iv_level on the first row. The drawables are probably GradientDrawable shapes, so comparing resource ids is not possible. Instead I compare the fill colour of the row's drawable with the colour of fish_community_levelthree. That only tells the badges apart if the level-two and level-three shapes differ in colour, which still needs a check.